The order placement screen crashes when the server sends default data that has no default sender address. This can happen for a user who has not set one yet. The screen should still open, with the mailing field left unfilled, and the rest of the order details should still be shown.

Right now the code in PlaceOrderActivity calls defaultData.getAddress_default_send() four times while it builds the text for tvMailing. It joins the person and phone with two spaces, then a newline, then area and detail. Nothing checks whether that sender object exists. When the server returns no default sender, the first getter call throws a NullPointerException. The activity dies before it sets the urgent-fee and insured-price labels that come after it.

The fix I want is a single null check around that setText call. If the sender is missing, tvMailing keeps whatever it showed before, probably its placeholder or hint. I could store the getter result in a local variable, but I'll keep the change small. The fields inside the sender, such as person or phone, could still be null and would print as "null". That is a separate issue. A test should feed default data with no sender and check that the screen opens and that tvUrgentMoney and tvSupportValueMoney are still filled.